When a user picks a photo from the image picker inside a one-to-one chat, the photo never reaches the other person. The picker closes and the user lands back in the conversation, but no image message appears in the list and nothing is sent. Picking a photo and having it arrive in the chat is a basic part of messaging, and users take silence here to mean the app is broken. After picking, the photo should be sent to the current conversation and should show up in the message list with a sent status.

The chat screen, RongConversationActivity, starts the picture picker for image messages with request code 909. When the picker returns with RESULT_OK, the activity probably does not turn the picked LocalMedia entries into something the IM client can send. The result most likely goes unhandled, or it is passed to something that expects a different result format. So the picked file path is dropped, no ImageMessage is built, and the conversation stays empty. I still need to check how the activity handles the result today, and whether the picker's result intent is read with the matching helper (PictureSelector's obtain side of putIntentResult).

The fix belongs in the activity's onActivityResult for request 909. It should read the list of LocalMedia, build an ImageMessage from each local path, and send it through the Rong client to the open private conversation. Building the message there is better than relaunching some other picker flow, because the picker already hands back a usable local file. Some edge cases need care. A cancelled result or an empty list should do nothing. A path may come back as a content URI rather than a plain file path, so I should prefer whatever real path the entry offers. Several picks at once should each be sent.

The test should cover the whole path from the picker result onward. It writes a small PNG into the cache directory, wraps it in a LocalMedia with an image mime type, and delivers it as the 909 result. After idling the looper, the latest history message for the matched user should be an ImageMessage with SentStatus.SENT, and the message RecyclerView should hold exactly one row.